Tests that open a list entry do it with inRow(list, n, 0), using a view id of 0 to mean "the row itself". They also pass the launching activity to nextStarted even though the intent is read from a shared record. Both make the tests noisy and easy to misread. Tests should name a row and a started screen directly, with no placeholder id and no redundant source activity.

Today a test clicks a whole RecyclerView row by calling inRow(recycler, position, 0). That overloads a helper meant for finding a child view by id, and relies on 0 meaning "the item view". Then nextStarted(activity, Target.class) pulls the next started intent. In the tests the first argument is always the activity whose click actually caused the launch. In TrainSignUpTest, for example, nextStarted(form, MyClassActivity.class) is followed by nextStarted(form, TrainInfoActivity.class). So the activity argument is probably only noise, and the intent likely comes from a shared queue.

I plan to add row(recycler, position), which returns the item view, and to drop the activity parameter from nextStarted. I'll keep inRow for real child lookups such as R.id.tv_name. That is clearer than keeping 0 as a sentinel. The shared test base has to change, and so does every caller in TrainingCentreTest, TrainActivityTest, PostTopicTest, GrowthSpaceTest, TrainSignUpTest and others. The existing assertions on extras like trainId and ttiId must keep passing. That shows row() clicks the same view as before, and that nextStarted still returns the right intent in launch order.